The SessionRepository interface, and other repository interfaces like it, declare their reactive methods with the placeholder types Completable2, Flow2 and Flow3 rather than real RxJava types. Callers and implementations cannot use standard RxJava operators or subscriptions on these methods. The repositories should expose plain RxJava return types instead.

Right now SessionRepository declares clearSession, refreshSession, markAllRead and deleteMessages as returning Completable2. It declares observeSession and observeMessages as Flow2, and getSession and getMessages as Flow3. Those names are unclear and do not match the io.reactivex types the rest of the code subscribes to. I'll switch them to io.reactivex types: Completable for the Completable2 methods, Flowable for the Flow2 methods and Single for the Flow3 methods. I'll apply that same mapping to StakingRepository, CurrencyPairRepository, DelegatingWalletRepository and CurrencyPairRepository2, where Completable2.fromAction becomes Completable.fromAction. Keeping the mapping consistent everywhere matters more than picking the semantically tightest type. Loosely matching names like loadByKeyMaybe or loadAllSingle tempt a per-method choice, but that would drift from what the underlying DAOs return.

I'll leave the suspend-style methods that take a Continuation and the methods returning kotlinx Flow alone, such as sessionUpdates and messageUpdates. The implementations of SessionRepository and every caller still need a look so that their signatures and subscriptions compile against the new types. A test should confirm that each method's return type is the expected io.reactivex type and that emissions still come through unchanged.